In ParticleField.initParticle, the fixed-point value for the remaining share of the particle array is held in a local named just `k`. That makes the speed arithmetic that follows hard to read and check. Please give it a name that says what it holds, with particle behaviour exactly as it is now.

initParticle divides the number of particles left after `particleIndex` by the array length, both in 16.16. The result is the share the comment describes, stored in `k`. It then takes `inv = 65536 - k`, squares `inv` with a sign-dependent branch that also reads `k`, and derives `speedX` from the square. The single-letter name forces a reader back to the comment each time. Nearby code is getting the same treatment: `scaleToScreen` now uses `scale`, `fixed` and `product`, and `handleExit` uses `screenLeft`. I'll rename `k` to `share`, which matches the comment.

There are three uses: the declaration, the `inv` line, and the `-65536 - k` term in the squared branch. All three must change together, and no expression may change, so results stay bit-for-bit the same. The check `(inv ^ inv) & 0x8000000` looks odd, since XOR of a value with itself is zero. It needs its own look rather than being slipped into a rename. A test should pin down `speedX` for a few indices, such as index 0, where the share is 65536 and `inv` is 0, and the last index. The values should match before and after the rename.